Screen DI modules across the app pull the same seven DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many different scattered packages. The privacy consents screen module should take them from the shared canonical locations like the other screens, so there is one source of truth.

This module registering the privacy consents screen imports its scope DSL helpers from a local `parch` package. Other screen modules do the same from `dsl`, `parchdsl`, `parchdi`, `parchkoin`, `scoping`, `messaging` and `app.di`. That means several copies of the same helpers, which probably drift apart. The consolidated home is `com.galrebex.parch.dependencyinjection` for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper. `getAnalyticsScreenName` is the exception: it lives in `app.di7`, next to `ScopeDslOwner`. I am following that split exactly rather than moving everything into one package.

Only the import lines change. The module body keeps its calls as they are, so behaviour should hold as long as the new functions match the old signatures. I still need to check that this module's build depends on the parch dependencyinjection module, and that nothing else still uses the old `parch` package before I delete it. A test resolving the consents scope through Koin, with its screen name and analytics name, would confirm the wiring.